When loading the user's applications on the confirm-order screen fails with a network error, the current error path retries through loadData, which reloads the bill. The retry should fetch the applications again. Separately, when an equipment order is already registered, the "already ordered" notice appears while the screen still shows its loading state. The content should be visible behind it.

Today `onApplicationsLoaded` treats a missing response, data object or active list as a failure. On a network error it calls `showErrorNotification()`, and according to the method's own comment that path retries through `loadData` and reloads the bill. The bill is probably already loaded at this point, so the user waits on a redundant request before the applications call is tried again. I'll use `showRetryNotification` with a callback that calls `loadApplications()` directly, so only the failed step repeats. I'll also update the comment to match. The non-network branch stays as it is, with `showContent()` followed by `showGenericError()`.

In `checkActiveApplications`, the early return for a REGISTERED EQUIPMENT application shows the `NotificationDialog` without ever leaving the loading state. I'll call `showContent()` before the dialog. I should check whether the other exits of that method already show content.

Tests should cover three things. A network failure must trigger `loadApplications` again and must not trigger the bill load. A non-network failure must still show the generic error. The already-registered case must show the content before the information dialog.